The landscape and portrait interstitial activities call the interstitial presenter's accessors under names that don't match each other: the landscape one uses getState and getCountdownLabels, the portrait one getCountDownTexts. The presenter's API is being settled on one naming. Both activities should use it, so the countdown/skip labels and the completed-state check keep working in both orientations.

Right now the landscape activity reads the reward state through interstitialPresenter.getState() in its tap handler. Once the state is RewardPresenter.RewardState.COMPLETE, taps stop toggling playback. updateCountDownTime pulls a pair from getCountdownLabels(), using first for the countdown text and second for the skip text, and a null or empty entry hides that view. The portrait activity does the same through getCountDownTexts(). The presenter's accessor names are being unified to getRewardState() and getButtonLabels(), so every call site has to follow or the build breaks.

I'm only renaming the calls. The pair semantics, the hide-on-empty logic and the COMPLETE early return all stay as they are. I could add compatibility aliases on the presenter instead, but that would keep three names for one thing. Any other callers of the old names probably need the same update, so I still need to search the project for them. A test should check that both labels show when non-empty and hide when null or empty, and that taps are ignored once the state is COMPLETE.